Each offline-ads, DSP-bidding and app-open test helper repeats the same host-side boilerplate. Each one writes the same three remote-config values that put a placement on the Telnono branch, and the offline and DSP helpers each keep their own copy of a recording interstitial listener. When the branch setup or the listener needs to change, every copy has to be edited. The shared test host should own this setup once, and the per-suite helpers should keep only what is specific to them.

Two of the jobs of the offline test helper, OfflineTesting, matter here. First, enableOffline writes source_, app_id_ and adunit_id_ for a placement id and then turns on offline_enable_. Second, it carries a nested RecordingInterstitialListener that appends "impression", "click", "close" or "error code msg" to a CopyOnWriteArrayList. DspTesting holds the same listener byte for byte and opens enableBidding with the same three writes. AppOpenAdsManagerTest repeats the writes too. The duplication has no functional purpose. It exists only because each suite grew its own helper.

The shared testing.SdkHost is already the place for host-side test code: it starts the SSP and hosts the Activity. It is now gaining a telnonoBranch(pid) helper and recording show listeners, which AppOpenAdsManagerTest uses through SdkHost.Recorder. So in this file I make enableOffline call SdkHost.telnonoBranch(pid) and then set offline_enable_ as before. I delete the nested listener, and with it the imports for OnInterstitialShowListener, List and CopyOnWriteArrayList. Keeping a local copy next to a shared one would only bring back the drift I want to remove.

Any offline test that used OfflineTesting.RecordingInterstitialListener has to move to the shared recorder. I still need to check those tests, because the event strings they assert on probably differ; for example, the app-open callback reports "closed", not "close". The branch setup itself must keep writing the same three keys with the same values, "Telnono" and "app-id", so that no remote-config lookup changes. The existing offline tests are the check: they should still reach the Telnono path and see the same impression, click, close and error sequence.